The library manager no longer lines up with the provider it wraps. The provider's status, video-search-option, select-library, select-library-event and local-tab requests are no longer reachable under the plain names the manager uses, so these five calls fail to resolve. The manager should call the provider's current request methods while keeping each one's response handling exactly as it is today, so callers see no change.

Each of the five methods in LibraryManager takes params, a LibraryStoreType and a Class<T>. It asks the provider for a response and passes it to processResponse with the store type, a boolean and the class. The boolean is true only for the select-library and select-library-event calls, which per the existing comment lets local results have their URL fields rewritten. The status, search-option and local-tab calls pass false. The problem is only at the provider boundary. The provider probably exposes these requests under names that carry a _BWLJW6A suffix now, and I can't tell from here why the suffix has that form. The manager still calls the bare names, so nothing resolves.

Adding bare-named wrappers or aliases on the provider side is an option, but the provider isn't changing here, so the smallest fix is to point each call at the suffixed method with the same arguments in the same order. I need to pair each call with its own counterpart: status to status, search option to search option, and so on. A mix-up would still compile, since all five share a signature, but it would return the wrong data. The processResponse flags and the Result<T> return type stay as they are. I should still check whether other callers in the project use the old names. A test should confirm that each manager method reaches its matching provider request, and that URL rewriting for local results happens only on the two select paths.